After a card sale on the Mswipe reader, the result handed back to the payment screen is the raw server reply. That is the same JSON that gets forwarded to the next screen. The payment screen therefore cannot tell the ambassador that the card payment went through, or give the sale's authorisation code. The result should instead be a readable approval message that includes the auth code of the sale just completed. Staff need that code to confirm payment with the customer.

When the backend replies with MOVENEXT! or NEXTMOVE!, setData starts the next activity with the response as its "data" extra. It then calls setResult with that same raw response and finishes. On a successful sale, the card-sale callback already pulls the auth code out of cardSaleResponseData via getAuthCode into a local referenceId. That value is only printed or used locally and never reaches setData, which runs later when the backend answers. So by the time I build the result, the auth code is gone.

I'll keep the auth code in an instance field, mAuthCode, set where the sale response is read. setData can then put getString(R.string.card_payment_approved, mAuthCode) in the result's "data" extra. The next screen still gets the raw response, because it needs the task details, so only the activity result changes. I considered passing the code through the backend reply, but that reply comes from the server and has no reason to carry it. The field defaults to an empty string, so if setData ever runs without a sale, the message is still formatted with a blank code rather than "null". The card_payment_approved string has to exist with one format argument. PaymentActivity probably has to show the returned text as a toast, and I still need to look at that.

The test should run a sale and pass MswipeActivity's result intent back into PaymentActivity. It should then assert that the latest toast equals card_payment_approved formatted with the recorded sale's AuthNo.